The mixer effects tool sheet shows its ad placeholder in the wrong cases. Today it is hidden only when the user is premium and also offline. So a premium user who is online still sees an empty ad slot, and a free user with no connection gets a slot that can never fill. The placeholder should be hidden whenever the user is premium or there is no internet connection. The sheet also needs to keep working alongside the reworked effects adapter.

When the sheet opens, it sets binding.adViewPlaceHolder visibility from SubscriptionConstants.isPremiumUser && !CommonUtils.checkInternetConnection(...). The comment above it says the same thing: hide only for a premium user who is offline. That is the wrong logic. A premium user should never see an ad area. Without a connection, no ad can load, so the slot would just be blank space. The fix is to turn the conjunction into a disjunction and update the comment to match. I also want to reach the placeholder through a safe call. The binding field is probably nullable because not every layout variant of this sheet includes the view, and a missing view should simply be skipped rather than crash.

In initEffects, the fragment wires five callbacks into effectsAdapter through setter calls: setEffectClicked, setHasApplied, setEnabled, setValueChanged and setApplyEffects. The adapter is probably being reworked so these callbacks are plain assignable Kotlin properties. This fragment therefore needs to assign effectClicked, hasApplied, isEnabled, valueChanged and applyEffects directly. The lambdas themselves don't change. hasApplied and isEnabled still dereference selectedSample with !!, which is why the comment insists that a sample is set before rows bind. Any other callers of the old setters will need the same update, and that still needs a look across the project.

For tests, I'd check the placeholder visibility in all four combinations of premium and connectivity. Only free and online should be VISIBLE. I'd also check that opening the sheet with a layout lacking the placeholder does not throw. Finally, I'd confirm that clicking, toggling and applying an effect still reach selectedSample and mixerViewModel the same way as before.